After confirming or cancelling the year range dialog, the soft keyboard stays open and the year field keeps focus. The keyboard should close whenever the dialog closes through its buttons, so it no longer lingers over the screen underneath.

dialogRangeEdit checks the from/to inputs inside the showConfirmDialogText positive callback. On a valid range it calls onConfirmClick and returns true. On invalid input it shows an alert and returns false, and the dialog probably stays open. There is no negative handler, so cancelling just uses the default. Neither way out releases focus, so the keyboard raised for binding.fromEdittext stays up. I'll call endInput(binding.fromEdittext) right before onConfirmClick in both success branches: both filled, ordered and four digits, and the empty/single-four-digit case. I'll also pass an onNegativeClick that does the same and returns true.

I'm using endInput because it is already in use, instead of writing new keyboard code. I pass fromEdittext even when the to field has focus, on the assumption that hiding the keyboard through any view's window token works. That assumption needs a check. On validation failure the keyboard should stay, so the user can fix the input. A test should check that the keyboard hides after confirm and after cancel, and stays open after an invalid entry.